Several overrides in the woodcutter scene still use opaque parameter names such as p0, p1 and i. The same is true across the other grandpa scenes and their base classes. Readers cannot tell what the walk-resolution flag, the event argument or the track index mean without tracing callers. These parameters need meaningful names that match the rest of the scene code, with behaviour left exactly as it is.

In the woodcutter scene, resolveWalkAnim takes a Boolean named p1. It maps "woodcutter/choop_wood_finish" and "woodcutter/choop_wood_collect" to "rotation/0" and defers everything else to super. onEvent takes p0 and casts it to EventHub.Event for onRainEvent. The inner WoodcutterTrackHandler overrides createTrackEntry with an Int named i. From the bench scene, that Boolean looks like the turn flag, since there "rotation/0" is returned only when it is set. The Int is the track index, matching getSpeedFor's track parameter. So I rename them to turn, event and track. That way every scene uses the same vocabulary as GrandpaBenchScene, FishingScene, ArtistScene and the base GrandpaState.

This is a pure rename, so the bodies stay the same. The only care needed is that each super call forwards the renamed argument. Kotlin warns when an override's parameter names differ from the overridden declaration, and callers using named arguments would break. So the base declarations of resolveWalkAnim, onEvent and createTrackEntry probably need the same names, and I still need to check them. No new test is really needed. Existing behaviour tests for walk resolution and the palette switch in createTrackEntry should pass unchanged, and a compile check covers the rest.